The red-packet tests only cover one path: Ann sends a packet and Ben opens it from the chat cell. Nothing checks the red-packet record screen. No test shows that a received packet appears there as a credit, or that sent packets appear as debits. No test confirms that a packet left unopened past expiry is refunded to the sender's card. The test helpers are tied to Ben and to a successful payment, which makes these flows hard to write. We want tests that pin down the records screen and the refund behaviour, so regressions there get caught.

Today the test class has two helpers for these flows. `send(amount)` signs Ann in and opens the red-packet screen in her chat with Ben. It types the amount and enters the fixed pay password "123456". It then blocks until `SendMessagesHelper.sent` grows. `openAsBen()` hard-codes Ben's email, account slot 1 and `ben.id`. It builds a `ChatMessageRedLeftCell1` for Ann's last message, taps it, and waits until the cell's `viewId` becomes the "opened" string. That is enough for the single test, but it ties every flow to a successful payment and to Ben as the opener. It also only returns the cell, so a test cannot see what the server answered to the open.

I want a new test for the records screen, `ActivityRedPacketRecord`. The received tab should show "+ 10 USDT" from Ann after Ben opens her packet. After a second packet of 5 is sent and then expired server-side through `server.redPackets.expire(1002)`, Ann's balance should be back to 90. There should be exactly one `Ledger.RED_REFUND` order to her card. Tapping `llSend` should list both "- 5 USDT" and "- 10 USDT". To write this cleanly I split the helpers.

First, a `pay(amount, payPassword)` helper does the UI part only. It waits until the password dialog is either dismissed or showing its `input_pass_vertify` view. That way a caller can later drive a wrong-password case without hanging on a message that never comes. `send` becomes a thin wrapper that records the sent count, calls `pay` with "123456", and waits for the message. Waiting on the dialog state rather than on the message keeps `pay` honest about what it knows.

Second, `openAsBen` becomes `open(email, account, user)`, which parameterises who opens. Instead of waiting on the cell's view id, I capture the map passed to the `openRedPacket` callback in an `AtomicReference` and return it. The existing test then asserts `result` is true on that map. Waiting on the callback is more direct than polling a UI field that only changes as a side effect. It also gives the caller the server's answer.

I also want to check the chat's local store. A `localRecord(id)` helper polls `queryRedPacketInfo` until the row reports status "1.0", then returns it. The existing test asserts `mineAmount` is "10" for packet "1001". The status value comparing as the string "1.0" is what the local store probably hands back after a numeric round trip. I should confirm that before relying on it. The ids 1001 and 1002 assume the server numbers packets sequentially from a fresh state per test. That holds only if setup resets the backend, which I believe it does, but I should check.

Nothing outside this test file needs to change. That assumes `server.redPackets.expire`, `Ledger.RED_REFUND`, `server.ledger.orders` and the `llSend` view already exist in the backend and app. I need to verify each. Imports for `ActivityRedPacketRecord` and `AtomicReference` must be added. The tests should pin down four things. A received packet shows as a credit with the sender's name. Sent packets show as debits on the send tab. An expired unopened packet produces a single refund order and restores the sender's balance. The opener's local record carries the amount they received.